The geolocation prompt's grant handler in the web view still depends on a separate permission-request host type. Other web permission flows, such as the camera request, go through the app's base activity. Location should use that same host, so that the activity hosting the web view launches the runtime permission and routes the result back to the page's pending location request.

Today LocationPermissionDialogListener takes its permission helper as a PermissionRequestHost. When the user grants and the runtime permission is still missing, the listener does three things. It parks geoCallback on chromeClient.geolocationCallback, sets a GeolocationPermissionResultCallback as the host's permissionCallback, and launches the host's permissionLauncher with the permission. The camera grant listener does the same steps against ThinkActivity, storing the callback before launch and calling permissionLauncher.launch. The two flows therefore use different host types for one mechanism. I plan to retype the field, the constructor parameter and the local in onClick to ThinkActivity and swap the import. The logic stays as it is, because ThinkActivity probably exposes the same permissionCallback and permissionLauncher members. Adding an adapter that wraps one host in the other would keep two types around for no gain.

Whoever builds this listener, probably the chrome client's location prompt, now has to pass a ThinkActivity. I still need to check those call sites and any remaining uses of PermissionRequestHost. The order matters: the callback must be stored before launch so a fast result finds it. A test should check that a grant invokes the geolocation callback with the origin and true, and that a denial passes false. It should also check that the stored callback is cleared afterwards, so a second result does nothing.